The Slack notification profile uses names that say the wrong thing. The pattern for a parenthesized number in a title such as "(2)" is named as if it found a sender, when it only marks an unread count. The app's behavior class is called Permissions, though it holds the app's settings. The local variable that getKey returns is called a sub-key. A comment also describes the wrong result for texts like "Ann: see: this". Please make the names and comments say what the code does. Keep the behavior the same, and match the naming of the other app profiles.

In this profile, SENDER_PATTERN is compiled from "\\([0-9^\\)]+\\)". Both getKey and getSubKey use it to find a parenthesized count in the title and strip the first one, so "(2) general" and "(3) general" give the same key while the count changes. It never pulls out a sender. Anyone reading "sender" will think the title carries the author, and that is wrong. I'm renaming the pattern to COUNT_PATTERN. I'm leaving the regex itself alone, even though its character class also lets '^' and ')' through. This is a naming pass, not a change to what matches.

The nested behavior class is named Permissions. It implements AppRegistry.AppBehavior and answers questions like isCancel(Context), which are per-app settings, not permissions. Other profiles are being renamed the same way: Skype's Permissions becomes SkypeSettings, Notifly's becomes NotiflySettings, and the providers' unclear Settings2 classes get app-specific names. So I'm renaming this one to SlackSettings and pointing getBehavior at it. Both the pattern and the class are public static. Anything elsewhere that refers to SlackProfile.SENDER_PATTERN or SlackProfile.Permissions has to be updated too, and I still need to search the project for such uses. I could keep the old names as deprecated aliases, but a plain rename keeps the naming consistent with the sibling profiles.

Inside getKey, the value being built is the full key: the package name, a dot, and the trimmed title. Calling it subKey blurs it with getSubKey, which returns only the trimmed title. I'm renaming it to key. In getSubKey the name subKey is accurate, so only the pattern reference changes there. The null cases stay as they are: a null title gives a null key and a null sub-key. The branch where no count is found still uses the package name plus the untouched title.

The message-update path has a comment claiming that "Ann: see: this" splits into three parts and keeps only "see". The text that ends up stored is "see: this", so I'm changing the comment to say that, after rereading the else branch to confirm it keeps everything after the first ": ". The guarding condition, which tests for the separator and a split length below 2, stays as it is.

Nothing here should change at runtime, so tests should pin down the current behavior across the rename. getKey on "(2) general" and on "(3) general" should give the same value, the package name plus ".general". getSubKey on those titles should give "general". A title with no count should pass through unchanged, and a null title should give null from both. getBehavior should return an AppBehavior whose isCancel result is the same as before. One case should store the "sender: text" message with a second ": " inside it, to match the corrected comment.